The tone lists (ringtones and notifications) do not reliably stop a playing tone when the user leaves the screen or sends the app to the background. Playback should stop, and every row should show "Play" again whenever the list pauses or stops.

Right now the fragment builds its ToneListAdapter and LinearLayoutManager with a context from l(). It also overrides two methods named u() and v() that call super and then adapter.reset(). Those names are unclear and are probably not the lifecycle callbacks that Fragment actually calls. So reset() likely never runs when the fragment pauses or stops, and the MediaPlayer inside the adapter keeps going. I'll use the standard Fragment API instead: getActivity() for the context, and onPause() and onStop() for the reset hooks. I'll update the comment that refers to v() to match. NotificationListFragment has the same pattern, so it needs the same fix, and any other list fragments should probably be checked too.

Calling reset() from both onPause() and onStop() is harmless. stopPlayer() only stops and releases when the player is non-null, and it only notifies a row when something was playing. Both callbacks come after onCreateView, so adapter is already set. A test should start a tone, then pause or background the fragment. It should check that playback has stopped and that the row's button reads "Play" when the list is shown again.